The card-adding bottom sheet still calls the shared view helpers in the old style: a free function that takes the view or LiveData as its first argument. The rest of the app is moving those helpers to receiver-style calls, so this screen should follow. Its add-card result is also exposed under a name about profile deletion, which misleads anyone reading it. The screen should use the new call style and a result name that matches what it reports. Validation messages, toasts, clearing and reloading must behave exactly as they do today.

Today `ProfileDeletionFragment` validates the CNP first. It must be non-empty and exactly 13 characters, or `setErrorFromResource(binding.etCnp, …)` marks the field. Only after that does it check that the card number is not blank, so at most one field shows an error at a time. It then observes `viewModel.profileDeletion` through `observeLiveData(liveData, viewLifecycleOwner) { … }`. On an error message it toasts the text. Otherwise it toasts `hint_success` and calls `loadCards(1)`. Either way it resets the value to null so a later observer doesn't replay it.

The shared helpers are being reshaped into extensions. The other screens already call `liveData.observeLiveData(owner)`, `showToastText(message)` and `liveData.refreshLiveData()`, with imports coming from `app.view` and `app.map`. So this fragment has to move to `binding.etCnp.setErrorFromResource(...)`, `binding.etCardId.setErrorFromResource(...)` and `viewModel.<result>.observeLiveData(viewLifecycleOwner)`. I could keep a thin free-function wrapper, but mixing both styles defeats the point. While touching the observer, I'm renaming the field to `addCardResult`. The flow posts a card-add outcome and then reloads cards, so "profile deletion" describes the wrong thing. The view model's field has to be renamed at the same time, and any other readers of the old name still need a look.

Nothing in the behaviour should move. That covers the null guard, the null write after each toast, the validation order and the reload. A test should pin down a few cases. A 12-character CNP errors on the CNP field only. A valid CNP with a blank card number errors on the card field only. A posted result with an errorMessage toasts that text and leaves the LiveData null. A success result toasts the success string and triggers the card reload.